The driver app's network calls still send the old set of values: a subscriber id on login and logout, a page number for delivered orders, remarks when completing an order, a confirm-password field, a date or type on dashboard and reports, and the old vehicle-and-address shape on profile update. The backend now scopes these requests to the driver's company and expects a different profile shape and a different argument order for accepting orders. Align every request in the API helper with the current backend contract, so that requests reach the right company's data and stop being rejected.

The API helper wraps each backend call. It shows a progress dialog, builds an `ApiInterFace` from `ApiConfiguration`, passes its arguments straight into the interface method, and enqueues the call. Right now the arguments follow the old contract. `login` and `logout` carry a `subscriberId`. `deliveredOrders` passes a `page`. `completeOrder` sends `remarks`. `changePassword` sends a `confirmPassword`. `updateStatus` and `orderDetails` send a `driverKey`. `getReports` and `getDashboard` take a `type` or a `date`. The backend now scopes these requests by company, so in each of these slots except `changePassword`'s the value it needs is the company id.

Nearly every parameter here is a `String`, so the compiler cannot tell one slot from another. I rename parameters to match what they now carry, mostly `companyId`. A wrong value in the wrong position would otherwise compile and only fail on the server. For the same reason I rename locals that were misleading. `profileResponseCall` in reports becomes `reportsResponseCall`, and the two `updateStatusCall` locals in delivered and declined orders become `deliveredOrdersCall` and `declinedOrdersCall`. In `getDashboard` the first argument becomes `driverKey` and the boolean becomes `isToday`, so the names say what is sent.

`acceptOrders` needs care. The backend now expects the order key, then the driver key, then the op. I reorder the method parameters to match and pass them through in that order. Because the types are identical, every caller of `acceptOrders` still needs a look to make sure its arguments are reordered too. The same goes for every renamed slot. A caller that still passes a date, a page or remarks will compile but send the wrong value. I need to walk through all call sites in the activities and fragments.

`profileUpdate` is a full reshape rather than a rename. The old vehicle, location, lat/long and two-line address fields go away. The new multipart fields are name, address, city, country, phone number, email, date of birth, gender, identity number, license number, license expiry date, device type and vendor key, each wrapped as a `RequestBody` the same way as before. `companyId` and `driverId` are passed to `getUpdateProfile` as plain strings, just as `zipcode` and the image string were. That probably means they go as query or path values rather than form parts. I need to confirm the interface method's parameter order matches the new list exactly.

Edge cases: `RequestBody.create` with a null string will probably throw, so the profile screen has to supply non-null values for every new field, including optional-looking ones like gender or date of birth. Dropping `confirmPassword` means the request no longer carries the password-match check. The change-password screen must compare the new and confirm fields itself before calling `changePassword`. `deliveredOrders` loses its page argument, so any paging logic in the list screen is probably dead now and should be checked. `completeOrder` no longer sends remarks, which may also leave unused UI on the completion screen.

For tests, I would run the helper against a mock server and assert the outgoing request for each method. Login, logout, status, reports, dashboard, order details, delivered orders and complete order should each carry the company id in the expected field. `acceptOrders` should send order key, driver key and op in that order. Change password should send driver id, company id, old and new password. Profile update should contain exactly the new multipart parts plus the company and driver ids.